On the reset password screen, tapping the eye toggle next to either new-password field does not behave correctly when it switches the field to visible. The revealed text does not act like a normal single-line text field. Input type, keyboard and editing behaviour can all be off, and the hidden state does not come back cleanly when the user toggles again. Users should be able to reveal and re-hide both new-password fields reliably. When shown, each field should act as a plain text field, and when hidden it should act as a regular password field. This matters so people can check what they typed before confirming a reset.

In ResetPasswordActivity, both new_password1 and new_password2 switch input type in two places. One is the click handler, which toggles new_password1_visible or new_password2_visible. The other is the checked-change listener keyed on compoundButton.getId(). In every case the hidden branch sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit is not a complete input type, so the EditText is given an inputType whose class is effectively none. That explains why the visible state misbehaves while the hidden state is fine.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it mirrors the hidden branch and only the variation differs. I could switch to a transformation method, such as HideReturnsTransformationMethod versus PasswordTransformationMethod, which some toggles use. But the existing code already uses setInputType everywhere, and the hidden branch already carries the class bit. The smallest consistent fix is to make the four visible assignments well-formed. The same correction is needed in all four spots, both fields in both handlers. Otherwise one path would still set the bare variation, depending on whether the click or the checked-change fires.

An edge case is the cursor position: setInputType can reset the selection. Whatever the code does after these calls probably still needs a look to see whether it restores the cursor to the end. Each handler also should not fight the other, since the click handler calls toggle(), which may in turn trigger the checked-change listener. A test should toggle each field's visibility both ways and assert the following. The inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. The entered text is preserved across toggles.